AttributeRankTest fails on a few generated rank constants whose names spell the attribute in a different case, such as _rankobjName for the attribute ObjName. They point at the correct attribute, so the test should accept them. It should still flag ranks that name a different attribute.

Today the test loops over the rank fields of each class. It takes the field name after its first five characters as the expected attribute name and compares it with the name of the attribute at that rank, or "(none)" when the rank is past the end of the array. The comparison is an exact equals, so _rankobjName, which points at ObjName, ends up in the wrong list and counts as a failure even though the rank is correct. Simply switching to equalsIgnoreCase would be too loose. If a class has both objName and ObjName, a rank that names the wrong one would pass.

So I accept a case-insensitive match only when no attribute in the array has exactly the expected name. For that I need a small helper that scans the attributes for an exact name. Exact matches still pass as before, and "(none)" never matches. The test should still report a rank that is off by one.